The generated Apollo operation classes, CartPreOrderMutation among them, override members with opaque one-letter names: a(), b() and c(). Their response adapters are wrapped through Adapters.c(...), and their Data classes only implement the generic Operation.Data. The list fields use ArrayList instead of List. These classes should line up with the readable Apollo 3 Operation contract, meaning document(), serializeVariables(), adapter() and rootField(), plus typed Mutation.Data or Query.Data. Without that, the code is hard to read and maintain, and it does not cleanly match the API the rest of the client expects.

Right now CartPreOrderMutation returns its document from b(). It writes variables in c() by calling CartPreOrderMutation_VariablesAdapter.write. It builds its adapter in a() as Adapters.c(CartPreOrderMutation_ResponseAdapter.Data, false). Data implements Operation.Data. CartPreOrder.groups, CartPreOrder.receiveTypes and Group.items are typed as ArrayList. It is unclear what the single letters refer to, but they stand in the places where Apollo's Operation has document, serializeVariables and adapter. The class should override those names directly. It also needs to provide rootField(), which the current code lacks.

My plan is to rename the overrides and switch the variables call to toJson. rootField() will return a CompiledField named "data" whose type is ru.dratevik.app.type.Mutation.type. I will use the fully qualified name because the Mutation interface is imported under the same simple name. The adapter becomes CartPreOrderMutation_ResponseAdapter_Data.obj(false), with the obj extension replacing the Adapters wrapper. For this file I reference a top-level adapter object instead of the nested ResponseAdapter.Data. Some other operations in the same change use a backticked `..._ResponseAdapter$Data` name or keep the nested form, so I need to confirm that the adapter file actually declares CartPreOrderMutation_ResponseAdapter_Data under that exact name. Data becomes Mutation.Data, and queries take Query.Data. The lists move to List, because an adapter returning a read-only list would not fit ArrayList.

Beyond this file, the same pattern has to be applied to every other operation: ConfirmPush, CartSaveOrders, CheckUpdate, CartPreOrderCheckDataTime, CartPharmacy and the rest. Any caller that relies on ArrayList-specific methods on these fields probably needs a look. I should also check whether the Operation import is still used once Data no longer implements Operation.Data. A test should round-trip the variables JSON and parse a sample cartPreOrder response through adapter(), confirming that the groups, items and receiveTypes lists come through and that pharmacy may be null. It should also assert that rootField() reports "data" with the Mutation type.